The estimated delivery date line (for example "Monday, June 5") renders its weekday and month names in whatever language the lookup helper currently produces. It should always produce English names so the text stays consistent with the rest of the English copy around it.

In EstimatedDeliveryDateFormatter, the date string is parsed with dateFormat and turned into a Joda DateTime. The code then builds three pieces, day of week, month of year and day of month, through a getLocalizedDateTimeProperty extension on the nullable property. The result is joined as "$day, $month $dayOfMonth". Whatever that extension does (probably picking up the device or default locale), it is what makes the output follow the locale, so weekday and month names can come out in another language. I'll call getAsText(Locale.ENGLISH) on each property directly through a safe call. Then orEmpty() keeps the old behaviour of an empty piece when the parse yields null.

I'll need to check whether getLocalizedDateTimeProperty has other callers, and probably remove it if this was the last one. Locale must be imported if it isn't already. A test should set a non-English default locale, format a known date, and assert the English weekday and month names. It should also cover the null-parse path producing the empty segments.